The product item id (base code, joined with "__" and the colour code when there is one, or "undefined" when the base code is missing) is built separately in the item bundle code and in the product click tracker. The two copies can drift. Both events need to report the same id for the same product.

Today ItemBundles.create computes the id inline. It starts from product.baseCode and falls back to "undefined" when that is null or empty. Otherwise it appends "__" plus variantColorCode when the colour code is non-empty. ProductClickTracker repeats the same logic in its own bundle-building method. Nothing ties the two together, so a later tweak to one copy would quietly make click events and item-list events disagree on item_id. I'll move the rule into a public static method on ItemBundles that takes the TrackingProduct. create and the click tracker both call it, and the click tracker needs an import for ItemBundles. I prefer this over having the tracker call create. create fills in fields the click event doesn't use and takes user and list arguments, while the tracker builds its bundle from UserBundleBuilder.

The rule itself must stay exactly as it is. A missing base code gives "undefined" even when a colour is set. A null or empty colour code gives the bare base code. Tests should pin down all three cases: missing base, base only, and base plus colour. They should also check that both callers put the same value under "item_id".